The express-shipping test only checks a tap on the row just below the middle of the category wheel. Nothing checks that tapping the centred row itself picks it. A user who taps the already-centred category should see it chosen, showing "180 PHP/kg", and the test should catch a regression there.

Today the test opens the category picker, finds "cate1", and dispatches one down/up pair at half the wheel height plus a seventh of it. That is the row just below centre. Then it closes the picker and expects "350 PHP/pcs". A tap exactly on the centred row is never exercised, and that is the case most likely to be dropped, because a wheel can treat "no scroll needed" as "nothing to do". I want the test to tap the centre first, assert that "180 PHP/kg" appears, and then do the existing off-centre tap so the later "350 PHP/pcs" check still holds.

Two taps means the event code would otherwise be duplicated. So I'll wrap it in a small local helper that takes y. The helper should take a fresh uptime for each gesture rather than reuse one timestamp, and run the host for 300 ms so any snap animation settles before the next assertion. Keeping the helper local avoids widening AppTest for a single use. The flow after that, with close, count, insured and submit, stays as it is.